Push alias binding can get stuck: after a call where no bind is actually made, or where something throws, every later alias bind is silently ignored until the app restarts. Separately, search history should treat terms that differ only by hyphens as duplicates, just as it already does for spaces.

In bindPushAlias, aliasInProgress acts as a guard so that a call made while an earlier bind is still pending gets dropped. The flag is cleared only inside the addAlias callbacks. If the branch that calls addAlias is skipped, or an exception is caught, no callback ever runs. The flag then stays set and every later call returns early, even for a different alias. I want to reset the flag in the path that skips addAlias and in the catch block, rather than move the reset into a finally. A finally would clear it before the asynchronous callback arrives and defeat the guard. I will update the doc comment to match. A test should check that a call which makes no bind, or one that throws, does not block the next call.

In addSearchItemLimited, the pattern strips only whitespace before the duplicate check. I will widen it to a character class that also covers "-". Because searchItem is reassigned to the stripped value, hyphens also disappear from the value used afterwards, and probably from what gets stored. A test should pin down that "a-b", "a b" and "ab" collapse to one entry.